In NativeEntity.getView, the last segment of the HTML file path is worked out twice: once for the promo id and again for the page lookup. This is hard to read and invites the two from drifting apart. The page lookup and the promo id should come from one shared value, and behaviour should not change.

Right now getView splits getHtmlFilePath() on "/" and indexes the last element in two separate expressions. One strips everything from the first dot onward to set promoId. The other passes the raw segment to getWebView as the local file name. Both expressions are the same, so behaviour is correct today. The duplication is still fragile, though. If someone later edits how the segment is derived in one place, the id and the looked-up file could disagree, and the page would not match what loadResource saved. I'll compute the segment once into a local localFileName, derive promoId from it with the same regex, and pass it to getWebView. I'll also merge the two comments into one.

I'm not adding a helper method, because a local variable is enough for a single call site. The split expression and the regex stay exactly as they are, so edge cases behave as before. A path with no "/" yields the whole string. A name like "summer.v2.html" still gives "summer". A test should check both outcomes for such a path: promoId comes out as "summer", and the WebView is requested with "summer.v2.html".